The second value that flagged value containers hold is the one read from the imported-value element in XML, yet the API calls it a "scalar value" and the fields call it "previousValue". Those names mislead anyone who reads or calls the code. The accessors and fields should say plainly that this is the imported value.

Today `FlaggedValueElement` exposes `getScalarValue`/`setScalarValue`. The typed containers (Double, Integer, Boolean, Date, Text, String) store that value in a field named `previousValue`. The XML reader fills it from `EL_IMPORTED_VALUE`, and in this node class `getImportedValue`/`setImportedValue` just forward to the scalar accessors. A comment here even has to explain that the "scalar value" is not the regular value. So the concept is really the imported value, but it goes by three names. I'll rename the interface methods to `getImportedValue`/`setImportedValue` and rename the container fields to `importedValue`. Behavior stays the same, and the setters still pass the value through `convertValue` or `convert`. I prefer this to adding aliases, because keeping both names would keep the confusion alive.

Every implementer and caller has to change together: the containers, the XML reader, this node class and its comment, and the Javadoc in the Text and String containers. Other callers of the old names probably exist and still need a look. The existing XML round-trip test should keep passing with the new names. It sets "imported" and reads the same value back, which pins the behavior down.